The class that carries the install's identity to the channel reporter (device id, Android id, app key, channel) is named ConfigApi. That name suggests an API or configuration endpoint, not a record of install details. Readers at the call sites in StartActivity and the login screen are misled about what they are building. It should have a name that says what it holds, and behaviour should stay the same.

Today StartActivity checks `ChannelUtils.getChannel()` against "yyb", ignoring case. If it matches, it builds a ConfigApi through its Builder, sets the device id and Android id from InstallIdentity, and passes it to `ChannelReporter.init`. The class's own doc comment already calls it what the reporter sends to identify the install, so the mismatch is only in the name. I'll rename the type to InstallInfo and keep the same fields, builder and private constructor. I won't introduce an interface or restructure anything, because nothing else needs to change.

The rename reaches every user of the type. That means the class itself, ChannelReporter's static field, its `init` parameter and `getConfig` return type, and the login activity, which sets the app key and channel instead. In this file only the import and the builder reference change. The "yyb" check and the setters stay as they are. Compiling is the main check. A test could confirm that `ChannelReporter.getConfig()` returns the object passed to `init` with its fields intact.